Several classes in the BP designer each keep their own private copies of the metadata property ids ("006", "027", "080", "394", "431", and so on) as string constants. They read and write step and attribute properties through these copies. In one utility class the constants even carry names that differ from what the properties mean: "006" is called CHILDREN and "394" is called PARENT. The same ids are already defined in the core metadata enumeration. All property access should go through that single shared definition, so the ids cannot drift apart between classes and the names say what each property holds.

Right now this utility class declares sixteen private String constants with raw ids: CHILDREN "006", DEFAULT_VALUE "011", INPUT_TAGS "019", OUTPUT_TAGS "020", STEP_ID "027", TAG_TYPE "080", ID "044", EXPRESSION_RETURN_TYPE "089", MESSAGES "101", RESOURCE_ID "300", ATTRIBUTE_TYPE "303", PARENT "394", SUPER_PARENT_NAME "397", LOOKUP_KEY "416", CHILD_ELEMENTS "431" and UDF_UNIQUE_KEY "519". Every lookup uses them. That covers parseUniqueKey, which picks out a part of a unique key based on the metadata id passed in. It also covers locate, which walks the input and output tag tables. The child and ancestor walks go through them too, as do the default-value and lookup-key checks and the message and resource-id tests on steps. GraphFatom, Step and PublishHelper hold similar duplicates for "004", "023", "026", "027", "039", "043" and "030".

The trouble is duplication, not a wrong value. The core already owns these ids in MetaDataEnum, and GraphFatom was already using MetaDataEnum.PROP_MAPPINGS alongside its local copies. A change to an id in core would quietly miss these classes. Some of the local names also hide meaning. "006" is the attributes table, which MetaDataEnum calls PROP_ATTRIBUTES. "394" holds the parent attribute object, which is PROP_PARENT_ATTRIBUTE. "101" holds the message descriptors, which is PROP_MESSAGE_DESCRIPTORS.

So I import MetaDataEnum and replace each local constant with its enum counterpart, then delete the private declarations. I'm not defining a shared constants class inside the designer plugin. That would be a second source of truth next to the core one, which is exactly what I want to get rid of. I'm also not keeping the local names as aliases of the enum fields. That would preserve the misleading CHILDREN and PARENT names for no benefit. EXTERNAL_INTERACTION_STEP and PLUGIN_ID stay, because they are not metadata ids.

The comparisons and property reads have to keep the exact same semantics. parseUniqueKey compares metaDataId with equals against the enum field, so the enum fields need to be String constants with the same values as the locals. I still need to confirm that in MetaDataEnum for every one I use, especially PROP_ATTRIBUTES="006", PROP_PARENT_ATTRIBUTE="394", PROP_MESSAGE_DESCRIPTORS="101", PROP_STEP="023" and PROP_LINKED_STEP="030". The locate method builds its table list from INPUT_TAGS and OUTPUT_TAGS, and it compares the TAG_TYPE part of the unique key against them. That only works if the enum values are "019" and "020" exactly. Some Javadoc still quotes literal ids, such as "397" in getSuperParentAttrName and "303" in getAttribute. Those comments stay correct as long as the values don't change. A few lines grow past the wrap width with the longer names, so I rewrap them.

Beyond this file, the other holders of these constants need the same treatment. GraphFatom and PublishHelper exposed theirs as public, so any external reference to GraphFatom.STEP_ID or PublishHelper.STEPS breaks at compile time. I need to search the whole project for such uses and move them to MetaDataEnum. Step's constants were package-private, so only its package needs checking.

For tests, the point is that behaviour doesn't change. parseUniqueKey on a key like "step:019:a:b" should still return "step" for PROP_STEP_ID, "019" for PROP_TAG_TYPE, and the path and parent as before. locateAttributeForPopulateStateObject should still find an attribute under the input and output tag tables. getSuperParentAttr should still climb via the parent-attribute property and stop on cycles. A test that asserts each MetaDataEnum field used here equals the old literal would catch a mismatched mapping right away.